Several API implementation and data source files import Retrofit's Call under the alias ApiCall and use that alias in their return types. Anyone reading these files has to work out that ApiCall is just retrofit2.Call, and it isn't obvious whether it is a project type. The files should use the plain Retrofit type name, with no change in behavior.

In MealImageApiImpl, and in sibling classes such as DailyRecordApiImpl, SettingApiImpl, RemotePhotoDataSource, RemoteSettingDataSource and MelroTecLoader, retrofit2.Call is imported as ApiCall. Every signature that returns a call is then written as ApiCall<...>? or ApiCall<...>. The alias adds nothing. It hides the fact that these are Retrofit calls, and it invites confusion with the project's own names like ApiCache, ApiPresenter and HttpApiException. In MealImageApiImpl, the four PhotoApi overrides clear expired cache entries and return null. I'm keeping that as is.

The fix is to import retrofit2.Call directly and write Call<...> wherever ApiCall<...> appears, keeping nullability exactly as it is. The alias is file-local, so the rename is purely textual and the overrides still match the PhotoApi signatures. Those signatures presumably already declare retrofit2.Call, but I should check the interface's imports. I have to do this across every file that uses the alias. A leftover import with nothing using it is harmless, but a file where the import is renamed and some uses are missed won't compile. I'll grep for "as ApiCall" and "ApiCall<". A compile of the module is the real check. Tests only need to stay green, since behavior doesn't change.